Theme checks are spread over several ThemeUtil helpers in different packages, each with its own set of theme predicates. Screens and adapters can therefore disagree on when to use dark styling. All of them should rely on one shared helper with one consistent notion of dark or night appearance.

TextItemAdapter imports ThemeUtil from app.util. When the row is not in its rgb88 state, the adapter colours the label divideColor if isDarkTheme() or isCustomTheme() holds, and rgb33 otherwise. Other classes import a ThemeUtil from util and ask different questions: isGreenTheme, isHighContrast, isSystemDark, isLightTheme. So "should this be dark?" gets a different answer depending on the class. I am moving everything onto theme.ThemeUtil and reducing the question to isDarkMode() || isNightMode().

The shared helper is better than keeping per-package copies in sync, since those copies are what let the checks drift apart. Here the meaning of the check changes: a custom theme no longer picks divideColor by itself. The comment above the check still describes dark and custom themes, so it needs a look. Every remaining import of the old ThemeUtil classes also has to be switched, and the old classes may become removable. A test should pin down three cases: divideColor in dark mode, divideColor in night mode, and rgb33 when neither applies.